The job-code application flow mixes up its two application stores. The graphs and the job preview screen pass the server-syncing store first and the local store second, but the repository reads them the other way round. Each store should be used for its intended role, so that saved applications stay in step with the server.

The constructor takes two ApplicationRepository2 arguments, localRepository and then applicationSync. It hands localRepository to the ProfileRepository super constructor, and the class comment describes the same order. The callers, the graphs and JobPreviewFragment2, pass the ApplicationSync instance first, so the roles come out swapped. The base class gets the syncing store where it expects the local one, and the field meant for syncing gets the local store. Both parameters have the same type, so the compiler cannot catch this. The mistake only shows at runtime, when an application is saved or loaded through the wrong store.

I could change every caller instead. But the callers all agree with each other, and there are several of them, so I swap the two constructor parameters and rewrite the class comment to match. The rest of the body stays as it is: the super call still receives localRepository, which now really is the local store. Any other place that builds this class still needs a look, to confirm it uses the sync-first order. A test should pin down that a logged-in user's new application from a job code ends up saved on the server. It should also check that the application home shows the job, the company and the steps.